The class that builds a composed message does not offer the message-oriented view the rest of the mail code expects. Callers need to read its header, body text and attachments in those terms. Also, the sent date stored in the header must use the date text that reads back to the same second.

PacketBuilder already holds everything a composed message needs, but only behind names that are unclear for this purpose: getMailStore, getPassword and getFolders. I want it to satisfy the MessageStore contract, which describes a message by its document (the header), its body and its attachments. I could rename the existing getters, but other code probably still calls them. So I add thin accessors that delegate to them and leave the old ones in place. MessageStore declares the body accessor as throwing AppException, so I still need to check whether getPassword can throw it.

When the header Email is built, the modified date currently goes through Folder.encodeDate. I switch that to Folder.formatDate, the form that StoreTest pins as "Fri, 01 Jan 2010 12:34:56". Folder's parser now also zeroes milliseconds, so a stored date reads back equal to the second. A date that carries milliseconds loses them, and that is acceptable. Tests should cover this round trip along with the subject read-back.